In the PK widget, after a user taps one of the two candidates, another tap during the short wait before the next pair appears is counted as a second pick. That throws off the remaining-PK count and the results. While a pick is pending, clicks should be ignored.

Today the click handler in PKManWidget reads the tag from the tapped view and, if the tag is non-null, builds a Message carrying it. It then updates the remaining-PK display and posts the message with sendMessageDelayed(msg, 500). The buttons get their tag only in pkNext, so until the handler runs and the next pair is shown, both btn_user1 and btn_user2 keep their old tags. A second tap, or a tap on the other button, inside those 500 ms queues another pick for the same pair. I clear both tags right after posting the message. The existing null check then drops later clicks until pkNext sets fresh tags.

Disabling the buttons is another option, but it would change how they look. It would also mean re-enabling them somewhere, while the tag is already the gate the handler uses. I still need to check that pkNext always sets the tags again, including on the path that ends the PK session. A test should tap twice within the delay and assert that only one message is handled and the count drops by one.